The auth provider's reactive code is hard to read and maintain. It refers to the RxJava 2 types and operators through short, unclear names: single letters for the stream type, the source interface and the mapping function, and one- or two-letter method calls for chaining, completing a subject and clearing subscriptions. Nobody can tell at a glance what each call does. The provider should use the library's real, readable API names while behaving exactly as it does today. The public methods should expose the standard RxJava types so that callers elsewhere can be written plainly as well.

Right now the provider keeps a composite of subscriptions, `disposables`, and a status subject. `emitStatus`, `resetStatusSubject` and `onAuthResult` create and complete that subject, and `disposeSubscriptions` clears the composite. All of this goes through names like `io.reactivex.a.a_2`, `io.reactivex.i.a_2.f()`, `h_()` and `c()`. The use-case methods `confirmCode`, `authenticateWithCode`, `loadAuthState` and `authenticate` return `io.reactivex.q<Boolean>`. They are built from `q.b(callable)` followed by `.a(...)` and `.b(...)`, and they take casts to `e<Boolean, s<? extends Boolean>>`. The logic itself is fine. The problem is that each name says nothing, so every read needs a mental lookup table.

Going by how each call is used, the mapping is clear. The composite is `CompositeDisposable`, and `c()` on it is `clear()`. The subject is a `BehaviorSubject` made with `create()`, and `h_()` is `onComplete()`. `q` is `Single`, `s` is `SingleSource`, and `e` is `Function`. `q.b` wraps a callable, so it becomes `Single.fromCallable`, and `q.a(value)` becomes `Single.just`. Wherever `.a(...)` takes a function that returns another single (`onLoginSucceeded`, `registerPush`, `onAuthResult`, `authIfAllowed`, `startResendTimer`), it becomes `flatMap`. The `.b(...)` calls that take `isSuccessCode` and `handleAuthCode` become `doOnSuccess`. For those two I should confirm that an exception thrown inside still fails the chain the same way it does today. I am keeping the renaming mechanical and not restructuring the chains, so behaviour does not move while the names change.

I could add generic parameters to the status subject or make `onAuthResult` and `authIfAllowed` return `Single<Boolean>` instead of a raw `SingleSource`. That would be tidier, but it widens the change and could break callers of `getStatusSubject` that rely on the raw type. So the field and the getter stay raw `BehaviorSubject`, and the two helpers return raw `SingleSource`. The explicit `Function<Boolean, SingleSource<? extends Boolean>>` casts stay as well. They are probably still needed for `flatMap` to pick the right overload with method references and lambdas that throw checked exceptions.

Some details have to stay as they are. `loadAuthState` reads the login once through `AuthPreferences.getLogin()` before building the single, so a login stored later does not reach `checkAuthState`. `authIfAllowed` still throws `ResendTimer.BlockedException` when the cooldown is running, and `authorize` is not called in that case. `emitStatus` still creates the subject lazily when it is null. `onAuthResult` still falls back to `retryAuth`, and that calls `confirmCode` with the stored credentials and an empty code.

Other code has to agree with the new signatures. `resendTimer.isCoolingDown()`, `registerPush`, `onLoginSucceeded` and `startResendTimer` must return or accept types that `flatMap` on a `Single` can work with. I need to check those. Every caller of the four public methods and of `getStatusSubject` now sees `Single` and `BehaviorSubject`, so those call sites need the same treatment. Other classes, such as the order repository, the sync manager and the address suggestion view, are getting the same renaming. Some of their chains still carry short operator names like `.a(...)`, `.b(...)`, `.c()` and `.d()`, so those need a look too.

Tests should pin the behaviour, not the names. `confirmCode` with a code that fails `isSuccessCode` should end in an error, and a good code should reach `onLoginSucceeded`. `authenticate` while cooling down should emit `BlockedException` without calling `authorize`. `loadAuthState` should use the login captured at call time. On success it should complete the status subject and emit true, and on failure it should go through `retryAuth`. `disposeSubscriptions` should clear subscriptions that are still active.